When the category sheet showing a category's documents is open and the screen is recreated, for example after a rotation or a restored process, the app breaks. The framework cannot rebuild the sheet because it only has a constructor that takes arguments. The wanted outcome is that the sheet quietly closes in that case. The user should land back on the edit check details screen with no crash.

Today DocCategorySelectionBottomSheet takes its listener, its CategorySelection and the RightcheckLibrary as primary constructor values. The docListAdapter is also built eagerly from them when the sheet is constructed. On recreation the fragment manager instantiates fragments through a no-argument constructor, and this class has none, so restoring the sheet fails. Passing these objects through arguments is not really an option. The listener is a callback, and the library and category selection are live objects, probably not parcelable. So I make the primary constructor empty and keep a secondary constructor with the same three parameters, so existing callers compile unchanged. The three fields become lateinit vars.

Because a recreated sheet has no category or listener, the adapter must not be built at construction, so I make it lazy. In onCreate I check whether cat is initialized and call dismiss() if it is not, so the sheet closes before any view code touches the missing fields. I should still check whether onCreateView runs on that dismissed instance and touches the adapter. The test should open the sheet from a category row, recreate the activity as a rotation would, and then assert that the destination is still editCheckDetailsFragment and that no fragment with DocCategorySelectionBottomSheet.TAG remains.